On the card activation screen, the apply button is handled by a separate listener object rather than by the screen's store, unlike the digit keys. Pressing apply should confirm the current step through the card activation feature, so that all of the screen's input follows one path.

Today `onViewCreated` routes every digit key to `store.accept(CardActivationFeature.Action.Digit(index))`. The apply button instead gets `ApplyClickListener(this)`, which receives the whole fragment. Its exact behaviour still needs a look, but the button's meaning probably lives outside the feature's update logic. The feature already has a `Confirm` action for finishing a step. I'll give the button a clearer alias for `Confirm` in the action's companion and have its click send that to the store. A small private extension gives the button a readable way to reach `store`. The home screen's two-factor banner is moving to a message handled in its feature in the same way.

Once nothing uses it, `ApplyClickListener` can go, but I need to check for other callers first. One edge case is pressing apply before the PIN is complete (`isComplete()` false). The feature's handling of `Confirm` decides what happens then, and I still need to check that it ignores or rejects an incomplete entry. A test should pin that one tap on `btnApply` sends exactly one `Confirm` to the store, and that the current step advances only when the entry is complete.